The door API still reads the SDK access token through the old queue-package preference helper. The app is moving all preference reads onto the application class, so this read has to follow. Otherwise the token may come from a store that callers no longer write.

Right now addEventLogs gets "doormaster_sdk_accesstoken" through Prefs.getString, passing AppUtils.getApplication() as the context. ApiConfig.getBaseUrl is moving to AppApplication.getStringPref with a null default, and the other callers are moving to the new helpers too. That leaves this the odd one out. I'll switch it to AppApplication.getStringPref("doormaster_sdk_accesstoken", null) and swap the Prefs import for AppApplication. Passing null keeps the existing guard working as it is: a missing or empty token still skips building the event array. I'll keep the AppUtils import because other code in the file may still use it, which I should check.

I still need to confirm that getStringPref reads the same store and key that the token is written under. If it doesn't, every upload would quietly send nothing. A test should show that a saved token produces entries for the given records, and that a missing or empty token produces none.